The generated data-binding implementation classes look up view IDs through `R.ViewIds`, which does not hold them, so these binding classes fail to compile and the build breaks. They need to refer to the real view ID constants so the app builds again.

The static initializer of FragmentFinancialNewBindingImpl fills sViewsWithIds with the three views that have ids but no expressions: the swipe-refresh layout, the invoices RecyclerView and the FAB, in slots 4, 5 and 6. It reaches their ids through `R.ViewIds`, and Android puts view IDs in the `R.id` nested class. The same wrong reference turns up in many sibling binding classes, sometimes fully qualified and once as `com.norlaria.nanashopper.ViewIds` with no `R`. So this is a naming fault repeated across the module, and every class that uses it has to change together, including the ones I haven't opened yet. I'll search the whole project for `ViewIds`.

The fix is to point each key at `R.id` and leave everything else alone. The slot numbers must keep matching the indices the constructor reads back and the array length given to mapBindings, so I don't change any of them. I'm not adding a `ViewIds` alias class, because that would hide the real resource class. The check is that the module compiles and that each layout inflates with its views in the right slots.